Several small helper classes hold a back-reference to the object that creates them: TextStyle to TextViewBinder, ThumbnailHolder to ThumbnailAdapter, LogoWebViewClient and MapsJavascriptBridge to PanoramioLogoWebView. Each stores that owner through a constructor and then never uses it. These dead references should go, so the helpers stand alone.

In TextViewBinder, the shadow and original TextStyle objects are built with `new TextStyle(this)`. That only fills a final `owner` field on TextStyle. TextStyle is just a bag of values: background, shadowColor, shadowRadius and so on. The same pattern appears in ThumbnailHolder, LogoWebViewClient and MapsJavascriptBridge. Each holds a field it probably never reads. The stored owner is a view, adapter or binder, so the helper keeps it reachable for as long as the helper lives. It also suggests a coupling that does not really exist. I could keep the field and start using it, but nothing needs it, so I am removing both the field and the constructor parameter.

Because the parameter goes away, every caller has to change with it:
- TextViewBinder's two TextStyle constructions
- ThumbnailAdapter's `new ThumbnailHolder(this)`
- PanoramioLogoWebView's construction of the bridge and the client, where LogoWebViewClient keeps only its Context

Before deleting, I still need to search each class for any read of `owner` or `webView`. I also need to check for any other construction sites. MapsJavascriptBridge loses its public constructor and falls back to the implicit default one, and it is still registered as "Android".

Behaviour should not change. A test should confirm that turning the shadow on and off still applies and restores the stored background and shadow values.